Several public method names in the point-card DAO and the validator utilities are misspelled: getPayUnmCards, getcashUnmCards, isChinaese and checkIdUnm. They are hard to find and read, and they mislead anyone calling them. The names should be corrected, with consistent casing, across the interface, the implementation and every caller, without changing what the methods do.

In PointCardBaseDaoImpl, the two lookups by pay and by cash each point the SimpleJdbcTemplate at the zone's data source. Each runs a count query first and returns the matching cards only when the count is above zero. Otherwise it returns null rather than an empty list. The names swap "Num" for "Unm", and the cash variant also starts with a lowercase "cash", unlike its sibling. I rename them to getPayNumCards and getCashNumCards. The bodies stay exactly as they are, including the null return, because this is a naming fix, not a behavior change. I also update the comment that points from one method to the other so it names the new method.

These methods are declared in the PointCardBaseDao interface, so that declaration has to change in step or the implementation stops compiling. The same kind of typo is in ExpValidatorUtils (isChinaese, checkIdUnm), and UserFromBean calls both and mentions them in comments, so I fix those alongside. I still need to search the project for other callers of the old DAO names, probably in a service class. A compile plus the existing tests should be enough. If tests cover these lookups, they should pin down that a zone with no matching cards still returns null.